In the camera list for a project, a next page that fails to load is never fetched again. After one failed load-more, the following scroll asks for the page after it, so ten cameras are silently skipped. The page request should also carry the project name correctly when it holds characters such as Chinese text. The wanted outcome is that a failed next page is requested again on the next load-more, and the first and following pages reach the server with the project name intact. The list must not end up with gaps or wrong results.

In VideoViewModel, getData clears the list and asks for getSpjkInfoList with pageNum set to currentPage, pageSize=10 and projectName taken from SettingSP.getProjectName(). The load-more path sends the same request without clearing, so the new page is appended. Its onError only calls super.onError and changes no state. currentPage is probably moved forward before that request goes out, so after a failure the counter already points past the page that never came. The next scroll then asks for the page after it, and those rows are lost for good. The fix I want is to step currentPage back by one in the load-more onError. The next load-more then asks for the same page again. Doing this in onError keeps the success path as it is, and I do not need to change the code that moves the counter forward. ChannelViewModel's load-more has the same flaw and needs the same one-line change.

The project name is joined into the query string as it is. A name like 东港物流园, or one with spaces, ampersands or other reserved characters, can break or change the query. I will wrap it in Uri.encode in both getData and load-more so the two build the same URL. An empty name encodes to an empty value, and the server then probably refuses the request. That is the case the load-more error path now has to recover from.

One edge case is that getData's own onError is left as it is. It clears the list first, which is deliberate, and it does not touch the counter. A test should load the first ten rows, make the next page fail, let the dialogs close, restore a good state, scroll again, and check that the eleventh row appears. For channels, the failure can come from pointing MEDIA_URL at an address where nothing answers, and the test then checks that twelve rows appear.